The get-checkout-details call to PayU does not work reliably. The HTTP response's body is released before the code reads it, so the response text used for parsing may be missing or fail to read. The body must still be readable after the request completes.

Right now the closure builds a POST request from payURequestModel and runs it through HttpStatement(...).receive<Any>(), then casts the result to HttpResponse. The existing comment itself says that receiving this way runs the request and releases the response afterwards. Then httpResponse.readText() is called on a response whose content has already been discarded. So the read can fail or come back empty, and the checkout details never reach the parsing step.

I'll switch to execute(). It returns the response with its body saved, so readText() still works afterwards. It also removes the cast and the HttpResponse import. Another option is the execute { } block form, but it would mean moving the merchantHash and parsing logic into the lambda. The plain call keeps the current flow. ClientRequestException handling probably still applies, but that needs a look. A test should check that readText() returns the full body after the call and that non-2xx responses still go through the existing error path.